On the Message tab, the "who liked me" entry in the header should open the list of users who liked me. Today that screen is not wired in properly: its route is not registered, the view model lacks the calls it relies on, and the activity points at helpers that no longer exist where it expects them. For a user without VIP, the screen should show the locked state with the number of visitors and a buy button that opens the VIP offer. This matters because this screen is one of the paths that leads users to buy VIP.

The screen behind the visit container on the Message tab is `LikeMeActivity`. It reads `llNormal` visibility to decide whether to show the loading spinner. It asks `VisitViewModel` for a page of visitors and for VIP plans, and it shows `VipPayPopup` for the offer. But the main route group has no entry for it, the view model has no `getVisitData` or `getVipData`, and its refresh-layout and adapter calls use methods that don't exist. So I register the route, give the view model both requests (on failure, show a toast and set the LiveData to null so the spinners stop), and point the activity at the real refresh-layout and adapter methods. The click listeners need `mLikeAdapter`, so I make it internal rather than private.

I test the screen from the user's side, not by launching the activity directly, so that the route and the header click are covered too. `MineMoreTest` already logs in, builds `MainActivity`, settles, clears the started activities and taps. I add a small helper that does the same but first switches to the Message tab with `navi_message`, then taps the given view.

The test should pin down what a non-VIP user sees: `llUnlock` visible and `llNormal` gone. `tvUnlockTip` should begin with the seeded visitor count followed by a space, so it matches the backend and not a fixed number. Tapping `tvBuyVip` should show a dialog. The VIP and loaded-list paths probably deserve their own tests later.